The card transfer-record details screen cannot be followed or safely changed. Its list observer, theme-colour observer and status observer are opaque helper objects from an unrelated video-player package, chosen by magic integers. Row clicks go to an unexplained object from the androidx namespace. The fragment also uses data, request and binding names that no longer match the view model and layout. I want the screen's behaviour spelled out in the fragment itself. It should load the transfer records with paging, follow the theme colour on pull-to-refresh, and stop the refresh spinner on status events. Rows should have no click action.

Today createObserver in CardRecordDetailsFragment wires everything through classes I can't read at a glance. It observes viewModel.cardRecordsState with n0_2(this, 4). It observes themeColorLiveData with a0_2(this, 3) and statusLiveData with i(this, 4). All three are imported from com.alivc.auiplayer.videoepisode, a video-player package with nothing to do with cards. The integer arguments seem to pick a behaviour inside those classes, but what each one does is unclear. The adapter's click listener is androidx.activity.result.a_2.i, which is just as opaque. Nobody looking at this fragment can tell what happens when data arrives or a row is tapped.

The fix is to state the intent inline with Kotlin lambdas. I'll observe the transfer-record LiveData on viewLifecycleOwner, as the existing comment requires. On each update I'll pass the result to loadListData along with adapter, loadService, and the recycler view and swipe refresh from mDatabind.includeList.includeRecyclerview. The theme-colour observer calls setColorSchemeColors on that swipe refresh, and the status observer sets isRefreshing to false. The same rewrite is happening in ShortPlayFragment, CardPlazaFragment and PaymentRecordFragment, which now use loadListData and plain lambdas. Keeping the shapes consistent means one helper decides how a page result maps onto the adapter, the load-state view and the refresh state. I could write a small named observer class per fragment instead. That would only bring back indirection the lambdas don't need.

The row click listener goes away. CardPlazaFragment gets a real navigation lambda, but this screen is a record history and I can't see any action a row should trigger. Keeping an unexplained listener would be worse than having none.

The names have to line up with the view model and bindings. The request becomes getVsaCardTransferRecord and the LiveData becomes transferRecordData. The handler setup on the binding becomes bindHandlers. Inside includeList the container is coordinator and the float button is fab, replacing listContainer and floatbtn. I need to check that CardRecordDetailsViewModel really exposes those two members with the paging boolean. I also need to check that the include_list layout and the binding extension use those names. All four call sites switch together: lazyLoadData, the loadService retry, the footer load-more and pull-to-refresh. The true/false meaning stays as the comments describe: true restarts from the first page and only load-more passes false. The unused INITIAL_PAGE local in the refresh lambda stays as it is.

One edge case is ordering. loadService is lateinit and assigned in initView, while createObserver's lambda reads it. If BaseFragment ever called createObserver before initView and the LiveData already held a value, delivery would fail on an uninitialised property. I'll check the base class order. It probably runs initView first, as the other fragments assume. The app-wide observers still go through observeInFragment with the fragment as owner, unchanged from before.

A test should check that a first-page result replaces the adapter's data and a load-more result appends to it. It should check that an empty or failed result switches loadService to the matching callback. It should also check that a theme-colour emission changes the swipe refresh colours and that a status emission stops the refresh spinner. Finally, tapping a row should do nothing, and recreating the view should not add a second list observer.